The base dialog fragment leans on helpers whose names say nothing true about what they do. A class called HotPicksImpressionTask delivers the dismiss callback. A ViewActionHandler sizes the bottom navigation spacer, and DeviceUtils handles edge-to-edge checks. The animator override sits under the unclear name n0, and dismiss goes through an unclear T0 call. Only a PlayerActivity can be registered as the dismiss listener.

I want the same behaviour expressed plainly:
- the app's own screen utilities for edge-to-edge and navigation bar handling
- the framework's animator hook
- an ordinary dismiss
- any DismissListener accepted as the listener

This lets other hosts listen and makes the class readable.

Today onViewCreated calls DeviceUtils.onDialogViewCreated. When the fragment is embedded rather than shown as a dialog, it checks DeviceUtils.isEdgeToEdge before applying the bottom navigation inset. The same check appears in the immersive insets path, where the layout-stable and layout-fullscreen flags are inspected only when edge-to-edge is not in force. applyBottomNavInset hands the bottom_navigation_bar view to DeviceUtils.doOnNavigationBarInset wrapped in a ViewActionHandler. The intent is that this handler resizes the spacer, but the name hides it. Both dismiss and dismissAllowingStateLoss post a HotPicksImpressionTask built with the fragment, a 0 and the listener. That task's name suggests impression tracking, not a dismiss callback. setDismissListener takes a PlayerActivity, even though its own comment says the activity must implement DismissListener.

The problem is legibility and coupling rather than a single wrong result. Every reader of this class has to open several helper classes to learn that one posts onDialogDismissed and another sets a view height. The PlayerActivity parameter ties a shared base class to one screen.

The animator override is called n0 and takes only (int, boolean). The framework hook is onCreateAnimator(int, boolean, int). I want the override on the real signature so that the framework's animator hook is actually overridden. I also want the public dismiss to go through super.dismiss() instead of the unclear T0(false, false).

I will switch the edge-to-edge checks to ScreenUtils.applyEdgeToEdgeToDialogFragment and ScreenUtils.isEdgeToEdgeEnforced. The navigation spacer becomes an inline callback on ScreenUtils.INSTANCE.observeNavigationBarHeight. That callback sets the layout params' height when params exist and calls requestLayout either way. Because the callback is a Kotlin function type, it returns Unit.INSTANCE.

I considered keeping small named helper classes, but a short lambda at the call site says exactly what happens. BaseFragment has the same spacer code and needs the same treatment, along with its own animator override and its cast button setup. Keeping the two classes identical matters.

For the dismiss callback I post a lambda on a new Handler(), so it still runs on the current thread's looper after dismiss returns. I copy dismissListener into a local first. That way the listener captured at dismiss time is the one called, even if the field is cleared before the task runs. When the field is null, nothing is posted, exactly as now.

Widening setDismissListener to DismissListener should not break callers that pass a PlayerActivity. The existing assignment to the field suggests PlayerActivity already implements that interface, though I should confirm it and check every caller.

Edge cases I keep in mind:
- If the fragment has no view, or the view has no bottom_navigation_bar, applyBottomNavInset still does nothing.
- getActivity() may be null when the callback is wired, and the existing guard stays.
- The observer may fire repeatedly as insets change, and each call simply overwrites the height.

Tests should pin down four things:
- Dismissing with a listener calls onDialogDismissed with the fragment only after the looper runs, and never synchronously.
- With no listener, nothing happens.
- onCreateAnimator returns null.
- In embedded mode under enforced edge-to-edge, the bottom_navigation_bar height ends up equal to the reported navigation bar height.